After a camera connection is lost and the device is released, the home screen's device card stops following later connection events. A reconnect, connect failure or second loss no longer updates the card, so it shows stale state. The card should track every connecting, success, failure and loss event across repeated connect/lose cycles. It should also stop listening once the fragment is gone.

Right now ConnectDeviceProxyFragment subscribes with observeForever directly to CameraALiveDataManager's connectingLiveData, connectSuccessLiveData, connectFailedLiveData and lostConnectLiveData. DeviceProxy.releaseDevice replaces those LiveData instances after a loss. The fragment stays attached to the old objects and never sees the reconnect on the new ones. observeForever also ties the subscription to no lifecycle, so the old observers just linger and leak. I could re-subscribe after every release, but then the fragment would have to know when the replacement happens. Instead I'll route all four observations through DeviceConnectManager (observeConnecting, observeConnectSuccess, observeConnectFailed, observeLostConnected), passing the fragment as owner. That helper probably needs to keep the subscription valid when the underlying LiveData is swapped, and it still needs checking that it does.

Passing a lifecycle owner changes delivery. Events now arrive only while the fragment is active (started or resumed), not while it is stopped, so I'll drop the old comment that says otherwise. The handlers stay the same. On connect success we still start DeviceProxy.observerDownloadTaskSizeChange before the subclass reacts. On loss we still call onDeviceConnectFailed(null) and then onDeviceLostConnected. A test should run several connect/lose cycles and check that the card follows each one.